On the out-of-area screen, a user enters an email and home ZIP code and submits. The values are gathered and the email is sent to analytics, but nothing goes to the server and the screen never reacts. The submission should reach the server. The screen should close when the server accepts it and show a short try-again message when it fails.

Right now the submit handler fills a LocationCheck with the trimmed email and ZIP and fires the "Email Entered Out of Area" segment event, then stops. Nothing is sent, so the server never learns about the out-of-area user and the user gets no feedback. I want to pass the locationCheck to the server through ElvetroApi.getClient().checkLocation with a Retrofit Callback typed on LocationCheck.Response. That follows the asynchronous callback style the other screens use, such as the feedback fragment. That interface method and the response type have to exist, so I still need to check ElvetroInterface and LocationCheck.

Because the reply comes back asynchronously, the activity may already be paused or gone when it arrives. Both callbacks check mActive before acting. On success the screen finishes. On failure it shows R.string.error_try_again as a short Toast and stays open, so the user can correct the input and resubmit. The feedback fragment now uses that same string on failure.

A test should cover three cases: success closes the activity, failure shows the message while keeping the screen, and neither outcome does anything once mActive is false.